The wrapping row layout places children wrongly. A child can run past the right edge before it moves to a new row. A row that follows a taller row overlaps it, because the new row's position depends on the wrapping child's own height. The measured height can also cut off the tallest child. Every child should fit within the width, each row should start below everything above it, and the measured height should cover all children.

In onMeasure, the wrap decision compares currentWidth against maxWidth. currentWidth is probably a running width total kept elsewhere, and it can disagree with where the child actually lands. currentRight is already computed from computeLineOffset plus the child's measured width, so that is the value to test. When a row breaks, currentTop becomes lastTop + childHeight + 5. That uses the height of the child that wraps, not the height of the row above. So a short child after a tall row starts inside that row. The final setMeasuredDimension also uses currentBottom, which belongs only to the last child and may be shorter than others.

I will replace lastTop with lastBottom, the largest currentBottom seen so far. New rows start at lastBottom + 5, and the measured height becomes lastBottom. Taking the maximum works because rows only move downward, so the running maximum is always the bottom of everything placed so far. A test should place tall children, then short ones that wrap twice. It should check that the second row begins below the tall row, that the wrapped child starts at left 0, that a third row forms, and that the measured height equals the last child's bottom.